Two problems show up in the chart component. In print preview with a title, the grey margin lines drift off the light grey page. Every marker and pie slice drawn before them switches to device units and back, and each trip loses a little, so the offset grows with the number of shapes. The right-click undo entry also runs the word "Undo" straight into the name of the last change, with no space between them. Margin lines should stay on the page however many shapes are drawn, and the undo entry should read "Undo Format Data Point".

The margin problem starts in the unit conversion in ICGfxEnvironment. Going from DEVICE to MM_100 casts to int and truncates toward zero. Going back from MM_100 to DEVICE does the same: (int)((double) value * dpi / 2540). Its own comment says the other branches round, and toDev rounds too, so this branch is the odd one out. The chart drawing code switches to device units for each marker and pie slice and then back. With truncation on both legs, each round trip can drop a pixel, and the loss builds up. By the time the margin lines are drawn after the chart, they sit visibly off the page.

One fix the code suggests is to save the unit state before each marker and restore it afterwards instead of converting back. That touches every drawing site, though, and would leave the conversion inconsistent with toDev. Making MM_100 to DEVICE use Math.round fixes the cause in one place. I'll keep the DEVICE to MM_100 direction truncating as it is, and extend the comment to say that MM_100 to DEVICE now rounds, as toDev does. Rounding on the way back should probably be enough to make a round trip return the starting pixel. For negative values Math.round rounds halves upward rather than away from zero, which I think is acceptable for coordinates.

The undo text comes from setUndoPopupMenuItem in ICShapeContainer. It sets the text to the item's current text plus listUndo.getName() with nothing in between. The item probably starts as "Undo", which is why the name gets glued on. I'll insert a single space and update the comment, which still warns that passing the same item twice appends the name twice. That behaviour stays as it is.

Both fixes need tests in the chart test class, and both need a real window. I'll write a helper that loads TestPanel by name and builds the frame on the EDT. It then stores the frame in TestPanel's static mainframe field, calls test(), sizes and shows the frame, and hands the private chart field to a step. The frame is disposed in a finally block even if the step throws. A second helper reads the popupMenu field declared on ICShapeContainer and hides the menu so no popup is left on screen.

The preview test uses a 1344 by 756 frame, sets and shows the title, and opens the print preview. It then paints the chart into a BufferedImage of the chart's own size. It takes the bounding box of pixels coloured 0xD4D4D4 (the page) and of pixels coloured 0x808080 (the margin lines). It asserts that both boxes exist and that the lines lie inside the page box grown by one pixel on each side. The one-pixel slack allows for antialiasing at the edge without hiding real drift. Matching exact colours could break if the palette changes, which is worth remembering.

The undo test selects point 2 of series 10 on the shape chart. It arranges for the DLGPoint dialog's OK button to be clicked once the dialog shows, since the modal dialog would block showDlg. It then sends a right-button press and release to the chart at 20,20. It collects the text of every JMenuItem in the popup and asserts that the list contains "Undo Format Data Point". If the assertion fails, the message prints the whole list, so a missing space or a doubled name is easy to spot.